DownloadTask decides for itself whether the device is online by querying the system connectivity service directly. That check should match whatever the rest of the library treats as "network available". A download should not proceed or abort based on a separate, private notion of connectivity.

Right now isOnline() in DownloadTask gets ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(), and it also handles a null manager. This logic lives only here. So any change to how the library judges availability, such as a different rule, would quietly miss the download path. Sibling classes like PhoneTools are moving to delegate to shared helpers rather than calling system services inline, and this fits that direction.

I'll have isOnline() return NetTools.isNetAvailable(context) and drop the ConnectivityManager and NetworkInfo imports. I still need to confirm that isNetAvailable tolerates a null ConnectivityManager and a null active network the way the current code does. A test should show isOnline() returns false with no active network and true with a connected one, matching NetTools exactly.